The checkbox listener lambdas in ChannelRvAdapter name their checked-state parameter `isChecked1`. That reads like a typo and is easy to confuse with the enclosing `isChecked` argument. Rename it to something clearer so readers can tell at a glance which value the user just set.

In ChannelRvAdapter the view holder detaches the checkbox listener, calls setChecked with the bound state, and then reattaches a lambda. There are two such lambdas: one forwards to onUserChecked and the one in the show-all binding forwards to onShowAllChecked. Each lambda takes a parameter called `isChecked1`. The numeric suffix is probably there only to avoid clashing with the enclosing `isChecked`. It tells the reader nothing, and it sits right next to `isChecked` and the field `checked`, so it invites mistakes. I want to rename it to `nowChecked`, which says that it is the state after the user's toggle.

This is a rename only. The callbacks get the same arguments, and the order of detach, set and reattach stays the same, so no new test is needed beyond making sure it still compiles. AllOrgRvAdapter has the same pattern and gets the same rename. Similar `1`-suffixed lambda parameters in BaseChatFragment and AllChannelsFragment get descriptive names too, for consistency.